The binding base classes, ListScreenBinding among them, extend an opaque superclass named `androidx.databinding.i_2` and pass the flags value first. They should extend the standard ViewDataBinding and pass arguments in its order (binding component, root view, local field count), so the code is readable and builds against the real library.

Right now ListScreenBinding extends `androidx.databinding.i_2` and calls `super(0, root, _bindingComponent)`. What `i_2` is, is unclear. The base class it should name is ViewDataBinding, whose protected constructor takes the binding component, then the root view, then the local field count. So the current call passes the arguments in reverse of that order. Switching only the superclass would not compile, or would put the 0 in the wrong slot. The super call therefore has to become `super(_bindingComponent, root, 0)` along with the extends clause. The field assignments and the public constructor signature stay as they are.

The same pattern shows up in ButtonBinding, EmptyStateBinding, ItemCardBinding2, SimpleBinding, BaseBinding and other base bindings. They all need the same edit. Files that import `i_2` need their import changed too. I'd also search for any remaining reference to `i_2`. A quick check is that the project compiles and that inflating a list screen fills in rootLayout, listView, titleView and subtitleView.